In the prospect policy entry screen, typing the sum insured before any premium rate is filled in, or a premium rate before any sum insured, crashes the app. The premium calculation should wait quietly until both values are present instead of failing partway through data entry.

In the sum insured box's text watcher, _premRate is read from et_Pol_part_prem_rate whenever it is still 0.0. The premium rate watcher does the same in reverse, reading _sumInsured from et_Pol_part_sum_insured when that is 0.0. If the other box is still empty, Double.parseDouble gets an empty string and throws NumberFormatException. That is what happens whenever the user fills in one field first, so the crash is the usual case rather than a rare one.

I will guard each fallback read so it runs only when the other box's trimmed text is not empty. When the box is empty, the stored value stays 0.0 and calculation() still runs. I should check what calculation() writes with a 0.0 factor. I am keeping the existing "only while 0.0" rule so that a rate typed first is still picked up. Text that is not a number, such as a lone ".", can still make the parse fail; the guard covers only the empty case. A test should enter one field while the other is empty, expect no crash, and then expect the correct premium once both fields are filled.